In SyncOperation, several local variables and parameters have names that mislead. In decrementWork, the counter returned by the decrement is named after the method call rather than after what it holds. Two helpers, excludeMissingModuleErrors and transactionsToTransactionInfos, name their inputs and locals as if they only ever dealt with failed transactions, although they are general conversions and filters. These names make the code harder to read and invite misuse of the helpers. The names should say what the values are. Behaviour, log output and method signatures must not change.

Today decrementWork stores the result of workCount.decrementAndGet() in a local named decrementAndGet. It then checks that value for zero, which records total time, logs it and notifies a sync status change. It also checks for a negative value and logs a miscount at debug. The name restates the operation, not the meaning. I'll call it remainingWork, since that is what the value is. Both comparisons and the debug message keep their exact form. Only the identifier changes.

excludeMissingModuleErrors takes a parameter called failedTransactionInfos. Nothing in its body depends on the inputs having failed: it keeps each entry whose error code is null or not a missing-module error. transactionsToTransactionInfos has the same issue. Its parameter is failedTransactions and its set is failedTransactionInfos, but it only wraps each Transaction in a TransactionInfo, drops duplicates through the HashSet (logging each skipped one at debug) and returns a list. I'm renaming these to transactions and transactionInfos so the helpers read as general and callers aren't misled. The callers probably pass failed transactions today, but that is their concern, and the call sites need no edits because parameter names aren't part of the call. sendReloadStats legitimately separates all transactions from failed ones, so its parameters keep their names.

This is part of a wider naming cleanup. The related edits include allow_partial becoming allowPartial in the path pattern matcher, and rootFileNew becoming rootNode in the monitored directory. Because everything here is local to method bodies, nothing else in SyncOperation should need to change, but I still need to check nothing reflects on these names. No new test is needed. Existing tests around sync completion, the miscount log and the exclusion of missing-module errors should pass unchanged, and that confirms the renames kept behaviour identical.